Several Robolectric test classes need the analytics SDK's singletons reset before a test. Each does it with its own copy of the same reflection loop, which nulls the static self-typed fields of VivoDataReport, Config, SingleManager and a handful of other SDK classes. Without the reset, those singletons keep the context of whichever test built them first. The copies can drift apart, and every new test has to paste the loop and its imports again. I want one shared way to reset them that every test uses.

Right now ShareTest's sheet test, OnlineTestEnv, ReportFacadeTest and probably other test classes each hold the same loop. It walks nine analytics classes: VivoDataReport, Config, SingleManager, SingleDbAdapter, SingleDBHelper, ReportDataDBHelper, DataReportConfig, TraceManager and ReportManager. For each class it sets to null every static declared field whose type is that class. The next getInstance then builds a fresh instance against the current test's Application, which is the effect of starting a new process. The reason is that these singletons capture a context, and Robolectric gives each test a new Application.

I'll move the loop into one static helper, AnalyticsTests.newProcess(), in the com.vivo.analytics package. It sits beside the SDK classes, so any test module on that classpath can call it. A JUnit rule or base class would also work, but the callers differ: a @Before in one class, a shared environment setup in another, and the start of a test body in ShareTest. A plain static call fits all three.

Each caller then drops its imports that are now unused. In ShareTest that means the SDK classes plus Field and Modifier. Config stays imported because the file still refers to it elsewhere. The class list and the field filter must stay exactly as they are, so behaviour does not change. Nothing new needs a test of its own. The existing tests passing when run together in one JVM is the check that the reset still takes effect.